Tests in the paywall test class sometimes miss their button clicks, depending on which tests ran before. A click from an earlier test can leave ButterKnife's click debounce shut, so the next test's click is silently ignored. Each test should start with clicks accepted, whatever ran before it, so results don't depend on test order.

Right now the @After method clearConfig resets the seven-day property and PayUtil.handler, then idles the main looper. Idling is meant to run ButterKnife's pending re-enable so DebouncingOnClickListener opens again before the next test. That is indirect. It only works if the re-enable has actually been posted and the looper state lets idle() run it. It also only cleans up after tests in this class, not before the first one. When it doesn't take effect, the next performClick is dropped and the test fails in a confusing way.

I'd rather set the precondition directly: an @Before that uses Robolectric's ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener to true. Then every test starts open, whatever left it shut, and the looper idle in @After can go. This relies on ButterKnife's internal field name, which is probably acceptable in a test. If the field is renamed, the reflection call should fail loudly rather than hide the problem. The property and handler reset stays in @After. A good check is two click-driven tests running back to back in either order, with both clicks taking effect.